The MainActivity companion object stores the shared BrowserManager under a misspelled name, "broswerManager", and exposes it to other code through a second property that only forwards to it. The field should simply carry the correct name, so code and comments stay readable and consistent.

Right now the companion holds a lateinit var broswerManager, and next to it a read-only browserManager getter that just returns broswerManager. onCreate assigns the misspelled field, and onStart calls broswerManager.updateAdFilters(), so the activity uses the typo while other code probably reads through the getter. Keeping the getter as a permanent alias leaves two names for one object. I'd rather rename the lateinit var itself to browserManager and drop the getter. Outside callers keep reading the same name and now get the field directly. One difference: with no getter the property becomes writable from outside, which is probably fine for a lateinit var.

Inside this file I update the assignment in onCreate, the call in onStart, and the comment in onStart that names the field. No other file changes, so I still need to check the project for any direct use of broswerManager, which would stop compiling. There is no behaviour change for a test to pin down. A successful build, plus ad filters still refreshing on onStart, covers it.